When the recorder fails to open with code 1 (SDK too low) or code 2 (phone not supported), the dialog still shows only the generic "open failed" text. The specific low-SDK or unsupported-phone message should appear, so users know why recording is unavailable. Separately, the KitKat parameter-adjustment call should be renamed so it says what it does.

In the failure dialog, `content` starts as `taopai_recorder_open_fail`. For code 1 and code 2 the branches call `getResources().getString(...)` with the low-SDK and not-supported-phone strings, but they throw the result away. So `content` keeps the generic text. Only the code 3 branch, limited to the com.taobao.qianniu package, assigns its string. The fix is to assign each looked-up string to `content`, the same way the code 3 branch already does. The fallback for other codes stays generic, and the code 3 package condition is left alone. A test should check that code 1, code 2, code 3 under qianniu, and an unknown code each produce the expected message.

While I'm in this file, I'm switching both calls where `mTaopaiParams` is set, from the intent data or the serializable extra, from `KitKatCompat.applyCompat` to `applyLegacyFeatureLimits`. The new name says that it limits features on old systems. The method itself is renamed in the other file, and any other callers still need checking.